The binding classes for our layouts, fragment_edit_table among them, have convenience inflate and bind overloads that fetch the default DataBindingComponent into a local variable that is never used. They then pass null anyway. This is dead work and misleads readers about which component is applied. Lint also flags the unused locals and imports. The overloads should plainly delegate with a null component and behave exactly as they do now.

In FragmentEditTableBinding, the one-argument inflate, the three-argument inflate and the one-argument bind each call DataBindingUtil.getDefaultComponent() and store the result in defaultComponent. None of them uses it. They return inflate(inflater, null), inflate(inflater, root, attachToRoot, null) and bind(view, null). The only effect of that line is the call itself, whose result is discarded. Since the component passed on is always null and the default component need not be, passing defaultComponent through could change behavior, so I won't do that. The honest fix is to drop the unused locals. The DataBindingUtil and DataBindingComponent imports then become unused, so they go too. The delegations to the null-component overloads stay as they are.

The same pattern appears in the other binding classes: FragmentEditHyperlinkBinding, FragmentFontSettingBinding, FragmentEditorMenuBinding, ActivitySettingBinding, ActivityH5EditorBinding, ActivityFeedbackBinding and probably more. I'll apply the identical cleanup across all of them. Where a comment refers to the default component being read, I'll remove it. Comments about delegating with a null component remain accurate and stay. It would still be worth checking that nothing else in these files needs DataBindingComponent before dropping the import. A test should confirm that inflate and bind still produce bindings with the expected views for each layout.